Notification history is saved and deleted through an unclear helper, `androidx.lifecycle.z_2.a`, whose target store is not obvious. History must be written to and removed from the same package-named preferences file that readers use, so saved history is found and deletes actually clear it.

Right now `saveNotificationHistory` and `deleteNotificationHistory` get their editor from `z_2.a(context, MODE_PRIVATE)`. From these call sites I can't tell which preferences file that helper opens. The read side probably uses preferences named after the package; I should confirm that in `readNotificationHistory`. If the helper's file differs, saved history is never read back, and removal leaves stale data. The comment in `deleteNotificationHistory` assumes that after removal the read returns null, which only holds if both sides share one file.

I'll open the editor directly with `context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE).edit()` in both methods. I'll leave the keys, JSON serialization and `apply()` as they are. The other callers of `z_2.a` across the project get the same replacement, and any now-unused `z_2` imports go away. Tests should check that saving a list and then reading it returns the same list. They should also check that reading after delete returns null for that id.